The view binding class for the search-stock-for-compare screen refers to its layout and every view ID by hard-coded integers. Those numbers only hold while resource IDs are assigned exactly as they are today. Once resources are added, removed or renumbered, inflation and binding quietly point at the wrong layout or view, or fail to find it. The code is also unreadable, because nobody can tell which view each number means. The binding should refer to its layout and views by their resource names, so that it keeps matching the layout across builds. The other binding classes in the package need the same treatment.

Right now `ActivitySearchStockForCompareBinding` inflates layout 2131493033 in `inflate`. In `bind` it walks a fixed sequence of child lookups under the `missingId` label, from 2131296645 through 2131301721, breaking out at the first null so the error names that one ID. The constructor also fills the optional fields `textSearchLabel` and `tvLabelStockName` with plain `findViewById` calls on 2131303990 and 2131303991. Every one of these is a literal that is correct only for one particular assignment of resource IDs. Nothing ties it to the layout's actual contents, so any resource change can break the binding at runtime without a compile error.

The fix is to replace each literal with the matching generated constant. The layout becomes `R.layout.activity_search_stock_for_compare`. The required views become `R.id.cbKeyboard`, `R.id.linear_layout`, `R.id.search_title_bar`, `R.id.smart_refresh_layout`, `R.id.medium_bold_text`, `R.id.touchContainer` and `R.id.action_text_3`. The optional ones become `R.id.text_search_label` and `R.id.tv_label_stock_name`. I am not recomputing numbers or adding a lookup-by-name helper such as `getIdentifier`. Compile-time constants keep the lookups just as cheap, and the compiler then rejects any name that does not exist. I leave the lookup order, the early break, the cast of the root to `DordaLioRootConstraintLayout` and the unattached inflate with the manual `addView` exactly as they are. Only the ID source changes.

The care point is the mapping itself. Each number has to map to the name that resolves to the same view today, even where the name is unclear, such as `action_text_3` for `actionText` or `medium_bold_text`. A wrong pairing would still compile but would bind the wrong view, or a view of the wrong type. The optional pair deserves a check that those IDs really exist in some configuration of the layout, because a plain `findViewById` returning null there is intended. The file also needs `com.soltetec.jupiter.R` imported if it is not already. Several sibling bindings get that import added, and this one still needs a look. The same rewrite applies across the other binding classes in the package.

A test should inflate the screen's layout through `inflate` and assert that binding succeeds, with every required field non-null and of the expected type. It should also confirm that a layout lacking one required view fails and names that view's resource, and that the optional fields are present or null as each layout variant dictates.